The secure delivery list's view holders bind against the loose `SecureDeliveryTypeProvider` type and read raw public fields on each item's view data. Bind should take the screen contract's own view-data type and read values through its accessors. That keeps the holders matched to the contract's model.

Today `TextViewHolder.bind` takes a `SecureDeliveryTypeProvider` and checks it with instanceof against `SecureDeliveryFragmentContract.View.TextViewData`. It then reads `itemData.title` directly, while the subtitle already comes through `getSubtitle()`. The sibling holders (service-off banner, service row, delivery-by-agreement) follow the same pattern, and the divider's empty bind takes the same type. So the whole holder family has to move together: each `bind` signature changes to `SecureDeliveryFragmentContract.View.ViewData`, and the `unnamed.SecureDeliveryTypeProvider` import goes away. The base `SecureDeliveryFragmentViewHolder` and the adapter that calls bind probably change in step, and I still need to look at those. For the text row, the title now comes from `getText()`. The instanceof guard and the `throwUnexpectedType` path stay as they are.

I keep the runtime type check instead of adding per-holder generics. That way the holders fit the single `bind` entry point the base class exposes. The error call still passes `RadioBtnViewData.class` as the expected type even though the guard tests `TextViewData`. That mismatch is left alone here. A test should bind a `TextViewData` and assert that the `GrayTextView` title equals `getText()` and the subtitle equals `getSubtitle()`. It should also check that a non-text item makes `bind` throw.